The AppModule provider methods still carry names from older features, such as provideWellnessPointsMonitorPresenter, even though they return types like PointsItemSource. The names mislead anyone reading the wiring. Each provider method should be named after what it returns, and every factory that calls it should keep compiling.

PointsMonitorFactory produces a PointsItemSource. Its static providePointsMonitor calls instance.provideWellnessPointsMonitorPresenter(eventBus, networkMonitor, linkingRepository) and wraps the result in Preconditions.checkNotNull. The class comment names the same method. That name says "presenter" and "wellness", but the method returns a PointsItemSource. The same drift shows up in other AppModule methods: provideMwbLearnMorePresenter returns a LearnMoreScreen, and provideGymPartnerOtpInteractor returns an OtpPresenter. The fix is to name each module method after its return type. Here that means providePointsItemSource.

I considered keeping the old methods as delegating aliases, but that would leave two names for one binding, so I am doing a clean rename. The method body, the parameters, their order and the null-check message stay exactly as they are. Only the called name and the javadoc change.

Where a factory class is itself named after the old method, it gets renamed to match. ProvideOtpPresenterFactory and ProvideAutoSyncGoogleFitInteractorFactory are examples. Any references to those renamed classes still need a look. A compile-level test that each factory's get returns the module's instance would confirm the wiring is unchanged.